The fact card's image and accessibility binding is out of step with its view peer and with the search card. It still loads images through an unclear request type and old peer fields instead of the peer's image loader and thumbnail load target. Fact images should load the same way search cards do, and tappable facts should be announced as clickable.

For a URL image (sourceCase 2), the binder casts to the unclear `cou` type, builds a request through `factPeer.imageRequests.c(...)`, and delivers it with `n(factPeer.imageTarget)`. For a `JokeData` image (sourceCase 1), it goes through `d(...)` on the same object. The peer now exposes `clickHandler`, an `ImageLoader`, and `headerPeer`, an `ImageViewLoadTarget` that wraps `thumbnailView`. I will route both branches through `clickHandler.load(...)` and finish with `into(factPeer.headerPeer)`, casting to `ImageRequest`. This matches how `SearchCardBinder` is being changed.

`ImageRequest.q()` returns the request unchanged, because the target view's scale type already fits the image. Keeping the `q()` call leaves the chain shaped like the search card's.

The text-only fallback and the `JokeData.DEFAULT_INSTANCE` guard stay as they are. For tappable facts, I replace `FactCardAccessibilityDelegate` with a clickable-role delegate, probably one shared with other cards; that still needs a look. The delegate is still set only inside the tappable branch.

Tests should pin three things. Each image source should reach the thumbnail view. Screen-size selection should apply to `JokeData`. Only tappable facts should get the click listener and clickable role.